Most destinations in the app open the wrong screen. The composable that picks a screen for each numbered route no longer matches the navigation graph. Routes land on home, settings, search and other screens that have nothing to do with the destination. Several screens also get null where they need a view model. The image preview reads the image list as plain strings, while the previous screen hands over ad image records.

Every route id should open its intended screen with real dependencies. Any unknown id should fall back to the language screen, not search.

RouteContent picks a screen by position. Ids 0 through 28 each call one fixed composable, and anything else falls through to SearchScreen. The comment above the `when` already warns that renumbering the graph changes what every id shows, and that is what has happened here. The graph's numbering no longer lines up with this table. Id 0 draws HomeScreen where the graph expects account deletion. Id 5 draws LoginScreen where social links belong, and so on down the list. Many arms also pass null for view model parameters: HomeScreen, AccountScreen, TechSupportScreen, SectionsScreen, NavHostScreen, and the helpers on c_2, whose names are unclear. None of those screens can work with a null view model.

I could shuffle the existing calls around, but most of the screens named today are not the destinations the graph now uses. So I am rewriting the table against the graph: 0 through 29 plus the fallback. Each arm gets the screen the graph expects, with view models obtained through hiltViewModel() instead of null. The fallback becomes LanguageScreen, which needs an AppDatastore built from LocalContext.current. About takes the version name from the shared view model, so SharedViewModel still needs a look to confirm it exposes versionName.

A few arms need more than a rename. Id 4 is a template destination that no screen represents and nothing navigates to, so it renders nothing and gets a comment saying so. Id 7 keeps its argument parsing unchanged and only changes the call to MessageScreen. The edit route keeps isNewAd-style behaviour by passing showContent = false, forwarding insertOrUpdate as formTitle and adIdSecure as adCode.

Id 12 needs care. NavHostScreen gets real view models and a page lambda that renders TabPagerContent with route id 4. Any id above 3 there takes the pager branch, so that pager table has to be remapped in the same pass. Several calls also pass Z.o_2(currentComposer) and trailing zero arguments, whose meaning is unclear. I am keeping them as those screens' signatures require.

The image preview on id 11 is the subtle case. The previous entry's saved state under "imageList" probably holds ad image records, not strings. Reading it as List<String> fails or yields nothing useful. I will read it as List<AdImages> and map each item's IMAGE_LARGE_STAMPED through Uri.parse before passing it to ImagePreviewScreen. That assumes the field is never null or malformed, which I still need to check against where the list is stored. An empty or missing list still draws nothing, and defaultImageIndex is still read only when there are images. The `!!` reads on the argument bundles stay as they are, so a missing bundle still throws exactly as before.

A test should drive RouteContent with each id from 0 to 29 and assert which screen appears. In particular, id 4 should render nothing and an id outside the range should reach the language screen. For id 11, one case should show nothing with an empty saved list. Another should seed a list of AdImages and open the preview at the given index. The arms that read arguments should be checked with well-formed routes, so the argument keys stay tied to what the route builders write.